The method saveThemeWallpaper, which copies a theme's wallpaper resource into a file, uses local names with an unclear "lw_" prefix, such as lw_wallpaperIn, lw_wallpaperOutF and lw_i. A reader cannot tell from these names what each stream or variable is for, and the prefix matches nothing else in the class. The names should say plainly what each thing holds: the input stream, the buffered output, the underlying file stream, and the byte being copied. Behaviour must stay exactly the same. This is a readability cleanup only.

saveThemeWallpaper opens the theme's raw resource as an InputStream and wraps a FileOutputStream for wallpaperFile in a BufferedOutputStream. It copies bytes one at a time, first while available() reports at least 1024 bytes and then until read() returns -1. It sets found to true, and the finally block closes all three streams with IoUtils.closeQuietly. The logic is fine. The problem is naming. The meaning of the "lw_" prefix is unclear. "OutF" hides that it is the raw file stream under the buffer. lw_i is really the byte most recently read.

I plan a pure rename. lw_wallpaperIn becomes wallpaperIn, lw_wallpaperOut becomes wallpaperOut, lw_wallpaperOutF becomes wallpaperFileOut, and lw_i becomes nextByte. I am tempted to go further and replace the byte-by-byte loops with a buffered copy, or to move to try-with-resources. Either would change behaviour or touch more than the names, so I am leaving them out of this step. A mixed change would also make review harder. The close order in finally stays the same: input first, then the buffered output, then the file stream. The early returns inside the try still pass through finally, so no exit path changes. The comment there already describes this and needs no edit.

Every use sits inside this method, so nothing else has to change. I need to rename every occurrence, including both loop conditions and the finally block. Any missed one will show up as a compile error. No new test is needed. If one exists for this path, it should still pass unchanged, checking that the written file matches the resource byte for byte and that found is true.